On a phone without Bluetooth, the Bluetooth screen says no device was found, but it still shows the search button, which cannot work. The screen has other problems too. When it checks for an already connected headset, it asks for the wrong profile. It responds to pairing requests from any device, not only the one the user chose. It also keeps profile connections open after replacing them or leaving the screen. I want the no-Bluetooth case to offer no search. I want the right profile queried, pairing handled only for the chosen device, and profile connections released when they are no longer needed.

When `bluetoothAdapter` is missing, the screen shows the "抱歉，没有找到您手机上…" message and hides `stopBlueBtn`. It leaves `searchBlueBtn` visible, so the user is offered a search that cannot work. Hiding `searchBlueBtn` in that branch is the direct fix.

The connected-device check has a subtler bug. It reads the connection state for headset, A2DP and health. When one of them equals `BluetoothProfile.STATE_CONNECTED`, it sets `i` to that state value and passes `i` to `getProfileProxy` as if it were a profile id. A state constant is not a profile constant, so the proxy requested probably does not match the profile that is actually connected. I will set `i` to `BluetoothProfile.HEADSET`, `A2DP` or `HEALTH` instead. Inside that listener, only the proxy kept in `bluetoothHeadset2` is retained. Any other proxy handed back should be closed with `closeProfileProxy(profile, proxy)` right away, so it is not leaked.

The broadcast receiver handles every `PAIRING_REQUEST` it sees. That means it would try to confirm pairing for devices the user never selected. I will require that `myDevice` is non-null and equal to the intent's `EXTRA_DEVICE` before doing anything. The null check also covers a request that arrives before the user has picked a device.

The headset `onServiceConnected` callback overwrites `bluetoothHeadset` each time it fires. If it runs more than once, earlier proxies are never closed. So I close the existing one under `HEADSET` before replacing it. `onDestroy` currently only unregisters `mReceiver`. I will also close `bluetoothHeadset` (HEADSET) and `bluetoothHeadset2` (A2DP) when they are non-null. I am assuming that is the profile each field holds, which I should confirm against where `bluetoothHeadset2` is assigned. The unsupported-adapter path never gets a proxy, so the null guards matter there. Closing the proxies and the adapter checks both rely on `bluetoothAdapter` being non-null, and that still needs a check where these paths can run.

For a test, I will use Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. The test signs in, opens the user fragment, taps `blue_rl`, and launches the activity. It then asserts that the text starts with "抱歉" and that the search button (`R.id.search_story_math`, probably `searchBlueBtn`) is `GONE`. That pins down the user-visible part. The profile fix and the proxy cleanup are harder to observe in Robolectric, so I will cover them by careful reading rather than by assertion.